The status class that records an action's outcome and builds its log lines is hard to read. Its parameters and locals have names like s, i, j, flag, flag1, action1, staterror and iastatus, which say nothing about what they hold. Anyone changing the log formatting or the success-level rules has to work out each variable's meaning from how it is used. Please rename these parameters, locals and caught exceptions so they describe their role. Behaviour must stay exactly the same: the same log text, the same level codes and the same handling of non-file and non-action sources.

Right now IAStatus does a fair amount of small logic. The constructor casts its source to Action and takes the log description, the remedial text and the part of the description before the colon. It catches a ClassCastException when the source is not an Action. The log builder walks the errors vector, skips levels 95 and 99 and any empty messages, and gives the first printed note an "Additional Notes: " heading and the rest a blank indent of the same width. getSuccessLevel returns 96 as soon as it meets one, otherwise 97 if any error was level 97, 98 if any was 98, and 99 otherwise. All of this works. The trouble is only that the names hide the intent. In getSuccessLevel, flag and flag1 are really "saw an error" and "saw a warning". In the log builder, flag means "the notes heading has been written" and s is the line prefix.

The need is readability, so the work is purely renaming. I give each identifier a name that matches its meaning in context. Single-letter String parameters become description, name, path or text, depending on the setter. The int parameter of levelName and setReportLevel becomes level. The loop value j in getSuccessLevel also becomes level. mergeStatus takes status instead of iastatus. action1 becomes sourceAction. I can't call it action because there is already a field named action, and shadowing it inside the constructor would be confusing even if it compiled. For the same reason I check that no new local collides with a field. prefix, notesHeaded, hasError, hasWarning and error don't match any field I can see assigned here. I also leave the loop index i alone, since that is idiomatic.

Another option is to go further: replace the magic numbers 95–99 and -1 to -3 with named constants, or turn the StringBuffer chains into concatenation. The code itself invites that. I'm holding off, because those constants probably belong to other classes such as StatusError or Action, and a pure rename is easy to review as obviously behaviour-neutral. Mixing in structural changes would weaken that guarantee.

On edge cases, the caught exceptions in the constructor and in the destination-name and destination-path getters are renamed to e but never used. Renaming them changes nothing. I need the catch bodies to stay exactly as they are, with the fallback to empty strings. The constructor that takes a description still calls substring on indexOf(":"), which throws when there is no colon. That behaviour stays the same, and I'm not touching it in this change. Inside setActionDescription, setLogDescription and the String constructor, the parameter named description must not shadow a field. The field is actionDescription, so there is no clash, and the assignment still goes to the field.

Nothing outside this file should need to change. Parameter names are not part of Java's call-site contract, and every method signature keeps its types and order. Callers that pass positional arguments are unaffected. I'll still grep for reflection or any documentation that quotes the old parameter names, just in case.

For tests, I want to pin the observable behaviour so the rename is provably inert. getSuccessLevel should return 96, 97, 98 and 99 for the matching mixes of error levels, including 96 winning when it comes after a 97. The log lines should show the "Additional Notes: " heading only on the first qualifying error and the indented prefix after that, with the detail line only when detail is non-empty. setReportLevel should accept -1, -2 and -3 and ignore other values. mergeStatus should append the other status's errors in order.